The music player screen compares plain integers with Kotlin's identity operator (===). This covers the playlist size check on next and previous track, the playback callback codes -1 and -4, and the play/pause toggle on playstate. Identity on boxed Int values is fragile, and the compiler warns that it is deprecated. These checks should compare values so that next, previous, the callback handling and play/pause behave the same way in every case.

In this activity, `mlist.size !== 0` guards next-track and previous-track, `it === -1` and `it === -4` decide what the `playMusicUrl.setCall` callback does, and `playstate === 0` chooses between play and pause in the `ivPlay` click listener. All of these are identity comparisons on Int. For primitives they happen to behave like equality. Once a value is boxed, though, for example if the callback parameter is a nullable or generic Int, identity only matches values that are cached, and Kotlin already flags identity equality on these types as deprecated. The intent in every case is a numeric comparison, so I'll switch each one to == or != and leave the surrounding logic alone.

I considered rewriting the guards in a more idiomatic form, such as `isNotEmpty()`, or checking `mlist != null` first. I'm keeping this to a like-for-like operator swap so that behaviour is unchanged. The `mlist != null` check still sits after `isVip(Position-1)` and `mlist.size` have already been used, which probably needs a separate look. The `it >= 0` branch is already a value comparison and stays as it is. A test should check that -1 triggers `playUi`, that -4 sets the seekbar to its max, that other negative codes do nothing, and that tapping play with `playstate` at 0 resumes playback and sets it to 1.